The two main reading screens are still called "ChapterFragment2" (a Bible chapter with an optional verse target) and "ChapterFragment3" (the daily readings). Those numbered names say nothing about what each screen shows. They are easy to mix up at every place that opens them: the navigation drawer, home widgets, search results, links inside notes and prayers, reading plans and favourite verses. They also break with the naming used by the other injected fragments. Please give both fragments descriptive names that follow that convention, with no change to how any screen opens or behaves.

In MainActivityBase, the bible chapter screen is built with ChapterFragment2.newBuilder(). The chapter comes from chapterRepository, and the verse is either the navigator's open target or the verse number as a string. The screen is placed in fragment_container under the "chapter_fragment" tag. The readings screen is ChapterFragment3.builder().build() under "readings_fragment", and it only opens when NetworkUtils2.isOnline succeeds; otherwise the no-network snackbar appears. Neither class name tells a reader which screen it is. That is the only real problem here: the behaviour is fine and the naming is not.

The other fragments already use an Injected prefix: InjectedDictionaryListFragment, InjectedSaintReaderFragment and InjectedWeltatixFragment. I'll rename ChapterFragment2 to InjectedChapterFragment and ChapterFragment3 to InjectedReadingFragment. I could keep the old classes as thin subclasses or aliases that point at new ones, but that leaves the confusing names in use and adds a layer nobody needs. A plain rename of the classes and every reference is cleaner. It also means the compiler points out any call site I miss.

I want the public shape of both classes to stay exactly as it is. The chapter fragment keeps its static newBuilder() and its chain of chapter, verse, withVerseTo, withSearchWord, withSearchCount, withEnteredFromNote, openedFromLink, withIntroduction and withBook. The reading fragment keeps builder(). The fragment tags "chapter_fragment" and "readings_fragment" must not change, because lookups by tag and back-stack handling probably depend on them. In this activity the online check before the readings screen and the commit() versus commitAllowingStateLoss() choices stay as they are; only the class named changes.

The references reach beyond this activity. HomeWidgetsBase uses both classes. ReadingsControllerBase, ReadingPlanBase, SearchResultsAdapter, AbstractWeltatixPrayerController, AbstractLectioDivinaController, ChapterPresenter, BookFragment and ChapterListFragment all use the chapter one. The fragment source files get the new names, and anything that still says ChapterFragment2 or ChapterFragment3 in text needs a look, since the compiler won't catch it. That includes layouts, ProGuard or R8 keep rules, and any code that builds fragments by class name, such as a fragment factory or an annotation processor. Saved fragment state records class names, so state written by the old build probably won't restore into the renamed classes. That is most likely harmless, because such state rarely survives an app update, but it's worth keeping in mind.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening a chapter from the drawer, the widgets, search results and note links produces the chapter fragment under "chapter_fragment" with the same verse argument as before. Opening readings while online should produce the reading fragment under "readings_fragment", and opening it offline should still show the no-network snackbar.